The playlist import code in the add-database dialog is hard to follow because two local names mislead. The array returned by the scanner is called `links` even though it holds every line of the playlist file, including `#EXTINF` and `#EXTGRP` lines, not only URLs. The count of lines between one link and the previous one is called `kkm`, which says nothing. I want these renamed so the walk-back logic reads correctly, with no change in behaviour. Anyone reviewing the name and group parsing currently has to decode what these variables hold before they can reason about it.

Inside the import handler, `skan.asd(put1, kol)` returns an array that I index backwards from each link position to find the preceding `#EXTINF:` and `#EXTGRP:` lines. `skan.asd_url_int` turns that array into `asdNN`, the indices where links sit. Everything then reads `links[asdNN[l] - 1 - ic]`, which looks like "the link before this link" when it really means "the raw line before this link". Naming the array `links` hides the fact that it holds all the lines and that `asdNN` points into it.

`kkm` is the bound for both backward loops. For the first link it is `asdNN[0] - 1`. For later links it is the distance to the previous link's index. So it is the number of lines to search back through, and `linesBefore` says exactly that. The `ic` loop looks for the `#EXTINF` line, and the `ig` loop looks for `#EXTGRP` when no group-title was found. Both use the same bound, so both take the new name.

I'm choosing a pure rename over restructuring, such as pulling the walk-back into a helper or replacing the scanner arrays with a parsed record type. A rename is mechanical and easy to verify. The parsing has subtle behaviour I don't want to touch in the same step: only an `#EXTINF` line that splits into exactly two parts on "," yields a name, and `#EXTGRP` takes the text between the first and second colon and lowercases it. That is why `mmkk`, `mkvv`, `lll` and the rest stay as they are for now. I also leave the `x == 20` break, the arithmetic and the `cv.put("url", ...)` call untouched apart from the array name.

The edge cases are all about not missing an occurrence. Every read of the array has to switch to `lines`, including the URL insert, or the code won't compile. That is a useful safety net, because a stale `links` reference can't survive silently. I need to make sure no other local or field in the method is already called `lines` or `linesBefore`, since a clash would shadow or fail. The names are local to this block, so other files are probably unaffected, but a quick search of the class is worth doing.

Since behaviour must be identical, a test should import a small playlist and check the stored rows. It should have entries with a clean `#EXTINF:...,name`, a title containing a comma that falls back to "no-nameN", an `#EXTGRP` group, and several links. The assertion is that the inserted `name`, `namef`, `url` and group values are the same before and after the rename.